The room registration flow's shared event type is named BradaDorEvent, an unclear name that says nothing about what it carries. It should be renamed for the flow it serves, so that code emitting or handling navigation and error events reads clearly across every step.

SaveRoomCoroutine saves the media order through setRoomMediaOrder. On Result.Success it emits NavigateToNextStep with the room id, falling back to 0L. On Result.Failure it emits ShowError carrying the error. Any other result emits nothing. After either outcome it clears showLoading. All of these events are built from BradaDorEvent in app.bradador. The same type is shared by many other steps: the area, facilities, location and security-feature view models, and by screens such as EvroLorScreen, which match on NavigateToNextStep, ShowError and Success. The related shared state type, NewBradaDorState, is also unclear.

The fix is a plain rename, not a new parallel type. Keeping a second type would split the event stream and force every collector's when-branches to handle both. Because every producer and consumer has to move together, I update the import and both emit sites here. The same rename goes into every other file that uses the type, including the state type, so nothing is left pointing at the old names. Behaviour stays the same: the 0L fallback, the silent no-event case and the loading reset after either outcome are all unchanged. A test should confirm that success still emits NavigateToNextStep with the room id or 0L, and that failure still emits ShowError carrying the error.